The price alert swipe handler gets its tracker through an oddly named helper call that nobody can read or follow. This lookup, like others across the price alert screens, should use Koin's public, documented API so the code stays readable and maintainable.

Right now PriceAlertSwipeCallback fills its priceAlertTracker field when the object is built. It does this by calling k.b.f.a.c with PriceAlertTracker::class.java. The helper's name is unclear, but it probably resolves the tracker from the Koin container. The same pattern shows up in SaveForLaterDelegate, FlightPriceForecastActivity, PriceAlertsState, EmptyPriceAlertListItem and SavedItemAction. Some of those use a.a, and one passes default-argument filler (6, null). None of them say what they do.

I'll switch the callback to KoinJavaComponent.get<PriceAlertTracker>(PriceAlertTracker::class.java) and import org.koin.java.KoinJavaComponent. I'm keeping the field resolved eagerly rather than using a lazy inject. That keeps the timing the same: Koin must already be started when the callback is constructed, as it must today. The sibling files get the same swap. FlightPriceForecastActivity also gets readable LocalBroadcastManager calls. A test should start Koin with a fake PriceAlertTracker, build the callback, and check that swipe tracking reaches that fake.